The GUI tests for "Grafos Isomorfos" only cover graphs that turn out isomorphic. They never check the case where both selected graphs are the same one. The test should confirm that the dialog then reports "Los grafos seleccionados son el mismo", so this branch does not regress unnoticed.

The existing test in VerticeBorradoTest drives the isomorphism check through the main window. It opens graphs, accepts the selection dialog and checks for "Los grafos seleccionados son ISOMORFOS" and the vertex mapping. There is probably also a branch that handles the user picking the same graph twice, and no test reaches it. The cheapest way to cover it is to extend that same test instead of writing a new class. It already has the menu path and dialog titles right.

After the mapping check I call Ventanas.cierraTodo and take a fresh principal window, so leftover dialogs don't confuse the dialog lookup. Then I open tres.gra and camino.gra and run "Cálculos Básicos" → "Grafos Isomorfos". I press OK on " Grafos Isomorfos" without changing the selection and assert the exact text of "el mismo". The default selection probably points at the same graph twice. I should check that assumption, because the assertion depends on it.